The consent dialog records the user's choice only for itself. It sets a result code, logs, and on accept stores a timestamp. Other parts of the app, such as a newly initialized drama SDK, have no shared place to learn whether the user accepted or declined. The outcome should be published to a shared, app-wide consent state, so that components which depend on consent can react to both accept and decline.

Today `recordAndDismiss` logs an event, calls `setResult(-1)`, and writes the current time through `MmkvStore` and `LongStore`. The decline click handler logs, calls `setResult(-2)`, and dismisses. Nothing outside the fragment learns the decision except through the result code and the stored timestamp, and decline leaves no trace that others can observe. `AccessToken.getInstance().getConsent()` holds an observable value. I will set it to true right after `setResult(-1)` and to false right after `setResult(-2)`. Listeners then get an explicit boolean in both cases.

I could have had consumers infer consent from the stored timestamp. That misses decline and only works by polling, so pushing into the shared holder is cleaner. I set the value before the timestamp is written, so an observer that reads the timestamp at that moment would still see the old value. That probably doesn't matter, but it is worth checking. I also need to confirm that `setValue` is safe here on the main thread, since it is called from a click handler. Other code, probably near the `DramaSdk` setup, has to observe this holder. A test should check that accept yields true and decline yields false, and that the existing result codes still come through.